The local variable holding the remote content base URL in AdvertManager is called SAMPLE_URL. That upper-case, constant-style name is misleading: the value is fetched at runtime and is not a sample. It should have a clear, conventional local name, matching SplashImageFetcher, with no change in behaviour.

Both methods in AdvertManager that fetch the advert list set a local SAMPLE_URL from SplashImageFetcher.getContentUrl(). They then append "advert.txt" to it to build the URL. One method reads it through url.openStream(), and the other goes through openConnection() with caching turned off. The name looks like a static constant, and "sample" hints at a placeholder. In fact it is the live content base, fetched fresh on every call. I am renaming it to contentUrl in both methods. I'm making the same rename in SplashImageFetcher so the codebase uses one name for this value.

The rename is purely local, so I don't need to touch any field or signature. I'll check that no other local called contentUrl already exists in those scopes. Nothing changes at runtime: the same string is concatenated with the same file name. A test only needs to confirm that the built URL is still getContentUrl() plus "advert.txt".